Several list adapters in the adapter package each carry their own copy of the same setup. Each one stores the context and list, implements getCount, getItem and getItemId the same way, inflates a row when none is recycled, and, for product rows, fills the picture, name, title and "￥"-prefixed price by hand. The copies can drift apart, and every new list screen repeats them. The wanted outcome is that this common behaviour lives in one place, and that every list looks and behaves exactly as it does now.

Today ShopGroupShopperListAdapter extends BaseAdapter directly. It keeps its own context and List<Product>, returns list.size() from getCount, returns Object from getItem, and uses the position as the item id. In getView it inflates search_result_item when convertView is null, loads the picture through its ImageLoader, and sets text, productTitle and price, with price shown as "￥" plus getProductPrice(). ChoiceRecommendGoodsListAdapter and WatchGoodsAdapter repeat this almost line for line. WaitCommentsListAdapter shares the list plumbing but uses a different layout.

I plan a generic abstract base, ListItemAdapter<T>. It holds the list as given, without copying it, so callers that change their list and then notify the adapter keep working. It provides getCount, a typed getItem and a position-based getItemId. It also gets a row helper for the recycle-or-inflate step and a static bindGoods for the four fields of search_result_item. I keep bindGoods as a plain helper that takes loose values rather than giving the models a shared interface, because WatchGood names its getters differently from Product and SearchList and I would rather not touch the models. WatchGoodsAdapter still overrides getItemId to return the item's own id. The typed getItem narrows the return type from Object to T, which is a covariant return Java allows, so existing callers still compile.

For this file, the constructor calls super, the three boilerplate methods go, and getView becomes row, then getItem, then bindGoods. The now-unused imports go too. A test should check that getCount matches the list, getItem returns the same Product, getItemId equals the position, and a bound row shows the name, title and "￥"+price. It should also check that a passed-in convertView is reused rather than inflated again.